The Google Group membership switch on the profile screen uses the stock Material track color when it is on, so it does not match the app's blue brand color. The checked state should show the app's blue to keep the profile screen visually consistent.

In ProfileScreen, the Switch bound to user.joinedGoogleGroup passes checked, onCheckedChange and enabled (disabled while uiState.isUpdatingGroup is true) and nothing else. Its colors therefore come entirely from the Material theme. The app already has its own palette in TestSwapColors, so the checked track can take its blue color.

I only want to change the checked track, so I'll pass colors built with SwitchDefaults.colors and set only checkedTrackColor, which needs the SwitchDefaults import. Every other color keeps its Material default, including the disabled colors shown during a group update, so I'm not overriding more than needed. I'll also check whether TestSwapColors is already imported in this file. There is no logic to unit test here. A quick look at the screen, or a screenshot test, should confirm the checked switch shows the blue track and that the disabled state still looks right.